On the share/invite network screen, a failed friend-list request is silently ignored. A failed first load leaves the loading indicator up forever, and a failed "load more" gives no feedback. The user should see the retryable error view or a "try later" message.

Right now ShareNetActivity calls multStatusView.showLoading() in setup and relies on the getList observer's onComplete to switch to content. The onError callback is empty, so when the request fails, probably nothing ever leaves the loading state. When load-more fails, the user gets no message. The page counter also stays advanced, since it is probably incremented before the request, so the next scroll would skip the page that failed.

I'll branch on page inside onError. If page is 1, I call multStatusView.showError(), which gives the user the existing tap-to-retry view. Otherwise I roll page back by one and show the toast "请稍后再试", keeping the items already listed instead of replacing them with an error screen. The comment near showLoading needs updating to mention the error path.

InviteTest should fault the "index/score/invite" endpoint and trigger autoLoadmore. It should then assert the toast text and that page is 1 again. A second check builds a fresh activity under a fault and waits for "加载失败，点击重试" to appear.